This screen for adding a new customer needs some tidy-up. The method that reads saved non-trip customers has a misleading name: it says "non new customer" while it reads non-trip new-customer rows. There is also a leftover lookup of a navigation layout view. The names should match what the code does, and the dead setup should go, so the screen is easier to maintain. Behaviour must not change.

The helper getNonNewCustomerInfo reads rows through save_app_non_trip_new_customer_handler into nonTripCustomerList, and it is called when checkInternetConenction() succeeds after a save. Its name suggests it fetches customers that are not new, which is the opposite of what it does. I am renaming it to getNonTripNewCustomerInfo so it matches the handler and the list it fills. There is one call site in this class. Being public, it still needs a quick project search for outside callers. Nothing else in the project is changing with this, so I expect none. The rename changes no behaviour. The offline branch still shows "Data Saved" and goes to OrderList.

The assignment of navi_layout from R.id.navi_layout in setup is also leftover. I am dropping that lookup. Before I do, I need to check that nothing later dereferences navi_layout, because it would now stay null. The field declaration may be removable too. I am leaving the upload logic alone, including the note that the loop reads index 0 before checking the size. A manual check should confirm that the screen opens, the drawer still works, and an online save still uploads.